The soft keyboard view no longer builds against the current APIs of the classes around it. Those classes have settled on new method names and signatures. This covers the keyboard panels, the candidate list state, the preference store, pending-key handling and the way the underlying Android view is exposed. Other parts of the input service have moved to the new names as well. This view still calls the old ones and still hands itself to the theme delegate instead of its real view. Bring it in line so the keyboard draws, handles touches, restores candidate state and shows the input picker as before. The view's reset routine should also be callable from outside the class.

This class still speaks the old vocabulary of its collaborators. It asks for the panel view through getPanelView in several places. Those places are attaching to the controller, creating the handwriting touch handler, the attach check and the token in showInputPicker, and the getView override. It draws panels with draw and writes the picker counters with putLong and putInt. It clears the candidate list with clearItems and restores candidate state with select and apply. It drops the pending key with clearPendingKey. It also passes an int straight into the BasicKeyboard constructor. The neighbouring code is already using the new names: softKeyboardView, imeController, imeState and popupContainer on the service side, and drawWithOffset and containsPoint on candidate state. So the mismatch is the cause, and the fix is to follow the new names, not to add shims.

The one change that is more than a rename is the theme registration. Right now `register(1, this)` passes the SoftView object. Every other spot that needs an Android view goes through the host view accessor. That object is probably a wrapper around the real view, not the view itself. So I register getHostView() instead. That keeps the delegate working on the same view that gets attached, invalidated and used for the picker's window token. I keep every other use consistent too. attachView, createTouchHandler, the isAttached check and the token in showInputPicker, and getView all go through getHostView. If some paths used the host view and others used a different view, theme updates or popups could end up on the wrong view.

I could keep the old names as deprecated forwarding methods on the collaborators. But the other callers have already moved, and a second set of names would only let old call sites drift back in. A direct rename at each call site is smaller and easier to review. reset becomes public because it probably has a caller outside this class now. That caller still needs a look, to confirm it only calls reset once currentPanel is set, since reset reads currentPanel.candidateList right away.

There are a few edge cases. BasicKeyboard now takes a byte, so I cast the panel index explicitly. putPanel and getPanel still use the int. That is only correct if panel indices stay inside byte range, and I should check the callers of this path. When restoring candidate state, the cursor position is still applied only in subState 3 and only when the position is not -1. Type 50 still takes its selection from setting 1702. The scroll offset update must run after both selection calls so that it sees the final selection. In clearSuggestions, the order of clearSelection then reset stays the same.

Touch handling keeps its logic. cancelPending takes the place of clearPendingKey in every branch: multi-touch down, the hint and extended-key releases, and the final release. armPendingKey still runs only when multiTouchMode is false. The preference writes keep the same keys: 4 gets the current time, 3 gets the previous count plus one, and then apply. The keyboard drawing calls still pass the same offset and clip rect.

For tests, the first goal is that the class compiles against the updated collaborators. Beyond that, I want to check these:
- The theme delegate and the controller's attachView receive the same object that getView returns.
- clearSuggestions leaves the candidate list with no selection and no items.
- Restoring state with subState 3 and a known cursor selects that position.
- A -1 cursor leaves the selection untouched.
- Type 50 selects the value stored under 1702.
- Each touch-up path leaves no pending key armed.
- Showing the picker raises the stored counter by exactly one.